When a tab is opened while the phone has no network, the page shows the "no network" refresh panel instead of the web page. Once the network comes back, tapping refresh does not load the page that tab was supposed to show, so the user is stuck on the wrong or a blank page. Refresh should load the page the no-network state prevented from loading, for every tab, including the home and cart tabs.

Today MyWebViewClient.getNetworkState(view, url) loads the given url only when there is an active, connected network. Otherwise it shows ll_flush and hides the progress bar, and the url is simply dropped. When the page never loaded, the WebView has no current address either, so a refresh that calls back in probably has nothing useful to pass. I'll have the client remember the most recent url it was asked to load. A non-null url updates that field, and a null url means "use the remembered one". The connected branch then always loads the field. This is simpler than making every caller track its own target. It also covers pages that never loaded, which the WebView's own url doesn't. The refresh handler probably needs to pass null here, and I still need to check how tv_refresh calls in.

The test should set saved addresses under the qianggou_ing and user_cart prefs. It takes the network away through the shadow ConnectivityManager and clicks the cart tab, then the home tab. For each tab it asserts that ll_flush is visible, restores the network, clicks tv_refresh, and checks that the WebView's last loaded url is that tab's saved address. The loop also shows that switching tabs replaces the remembered url and does not keep the previous tab's page.